The Kotlin "create entity from usage" quick fix calls FileModificationService.preparePsiElementForWrite. The IntelliJ platform version the plugin now builds against does not provide that method, so the fix does not compile. It should build again and still stop before opening its dialog when the element cannot be written.

Today CreateKtEntityFix commits all documents and then asks FileModificationService.getInstance().preparePsiElementForWrite(element) whether it may go on. If that returns false, it returns before reading element.text or opening EntityCreationDialog. The comment on the same line in CreateKtEnumFix mentions 1.4.32, and at that version FileModificationService has no preparePsiElementForWrite, so the call no longer resolves. I plan to check element.isWritable directly and drop the FileModificationService import. This keeps the early exit in the same place, before any dialog.

The catch is that isWritable only reports the current state. It does not try to make a read-only file writable first, as the old method's own comment suggests it did. So a read-only file now just ends the fix quietly. I want a comment noting this. CreateKtEnumFix already has the same edit. A test should pin two things. On a writable file the dialog still appears with the reference text as its initial value. On a read-only file the fix stops before any dialog.